When a note is saved with several media items and one upload that is not the last one fails, the user never learns about it. The app shows the success message ("note created" or "note updated") as if every file went up. It should instead tell the user that something went wrong and say what, so they don't leave believing their note and all its media were saved.

MediaUploadCallback chains the uploads: each runnable knows its index, and only the one at mediaList.size() - 1 closes the progress dialog and shows the final dialog. In the ERROR branch the error message is built only when the failing item is the last one. For an earlier item the branch just breaks, and the comment there says outright that only an error on the last item gets reported. When the last upload then succeeds, the SUCCESS branch shows the creation or update success message. The earlier failure is lost.

I'm keeping the chain going on failure rather than stopping at the first error, since the remaining files should still upload. I'll move the message building (ErrorResponse message, else res.message, else failure_default_message) out of the last-item check. On an earlier item the message is stored in a new mediaUploadError field on BaseNoteActivity, which has to be package-visible for the callback. On the last success, if that field is set, I show the error dialog with that message in place of the success or editing path. If several earlier items fail, the last one overwrites the field, which seems fine: one message is enough. A failure on the last item already shows its own error and returns. A test should save a note with two images where the first file has been deleted, then check that the default failure dialog appears and the creation success dialog does not.